The WeChat Pay result screen crashes when a payment response comes back and no result callback has been registered, for example after the app process was recreated. It should still show the payment result message without crashing, and notify a listener only if one is registered.

In onResp, the WXPayEntryActivity branches on resp.errCode. Success goes to one branch, ERR_USER_CANCEL to another, and any other code to a catch-all. Each branch sets str and then calls weChatCallback.back with the raw code and a message. After the branches, tvMsg shows str. If weChatCallback is null, the call throws before tvMsg.setText runs. That can happen if nothing set it up before WeChat launched this activity, or if the state holding it was lost. The user then sees a crash and no result.

I'm guarding each of the three calls with a null check on weChatCallback. The status text still gets set and displayed either way. Another option is a no-op default callback, but I'd need to check where weChatCallback is declared and assigned before changing that. A test should cover all three outcomes (success, cancel, other) with no callback registered. In each case tvMsg should show the matching message and nothing should throw. With a callback registered, it should still get the raw errCode and the same strings as before.